The banner widget's public API has names that mislead the people using it. The sizing call sounds like it sets image layout params when it sets the banner's size. The list call is named as if it appends, yet the home page clears the banner and reloads it. The click callback type breaks the usual On…Listener naming. Callers should read clearly with no change in behaviour.

In the home floor builder the top banner is set up in three steps. setImgLayoutParams(w, h) sizes it, and it gets the same w and h as its LinearLayout params. appendToList(BannerType.home, …) fills it. A BaseYohoBanner.ImageClickListener<HomeDetailData> handles clicks. On refresh the code calls mTopBanner.clear() and then appendToList again, so "append" is not how callers actually use it. I want to rename these to setBannerSize, updateBanners and OnImageClickListener. I could keep the old names as deprecated wrappers next to the new ones, but then two spellings would live on side by side. A clean rename that updates every caller is simpler, and the compiler will catch any caller I miss.

This is meant as a pure rename. Argument order, the BannerType values, the template id and name, and the floor position all stay as they are. The same callers exist in SaleViewManager, HomeFocusHolder, OutletViewAddManager, TopicView, CostumeView and SingleImageBanner, and probably in more places, so I will search the project for any left over. SingleImageBanner also calls a four-argument appendToList with no BannerType. I am not sure that overload should be renamed too, so it still needs a look. To check the work, I need a clean build, and I should confirm that banner sizes and click-tracking indices on the home, sale and outlet pages come out the same as before.